The Bhrigu dasha screen no longer builds against the reworked chart class. That class now names its accessors in getter style, such as getLongitude and getSignIndex, and its nakshatra lookup follows the same pattern. The fragment still calls the old name, and its comments still refer to it.

The screen should compile again and show exactly the same dasha periods as before. The nakshatra it starts from and the period boundaries must not shift, and the comments should describe the calls as they really are.

The fragment asks the chart for a nakshatra in three places. In the try block it calls calculator.nakshatraIndex(1) to seed the first entry of dashaSequence. Later it calls dashaData.horoscope.nakshatraIndex(dashaData.dashaKind) twice: once for currentNakshatra and once for startNakshatra. dashaKind is set to 1 just above, so all three calls pass the same chart point. The Javadoc on calculator and the comment on dashaKind also name nakshatraIndex.

The Horoscope class now exposes its members as getters, so the old name no longer resolves. I could keep a nakshatraIndex alias on Horoscope. That would leave two names for one lookup in a class that is otherwise consistent, so I'll rename the call sites and the comments instead. Nothing else here should move. The argument stays 1 or dashaKind, and the try block keeps its current behaviour: if it throws, nakshatra stays 0 and the loop still starts from 0 + 1. calculator is still never assigned here, so a missing chart still fails with a null reference, and the comment now names the new method in that warning.

Other screens probably call the old nakshatra accessor too, and they need the same rename; I'll search the project for remaining uses. One thing should be pinned down by a test, perhaps built from the existing ChartFixture birth helpers. For a fixed chart, getNakshatraIndex should return a value within 1 Ashwini to 27 Revati. It should also agree with the nakshatra implied by the body's sidereal longitude from getLongitude. Together these would catch the renamed lookup quietly using a different point or a different numbering.